The battery indicator draws its white background and its charge fill in the wrong place. Both the health and bad-battery states pass the inner width and height to RectF as if they were the right and bottom edges. So the shapes get cut short whenever the inner area is offset from the view's origin. There is also an extra 1dp vertical nudge. The inner box and its fill should sit centred in the view at the intended size. The fill should grow from the left edge in proportion to the charge level.

In both drawHealth and drawBad I compute x and y as the offsets that centre innerWidth and innerHeight inside the view. Today y also gets getDp(1). I then build RectF(x, y, innerWidth, innerHeight). RectF takes left, top, right and bottom, not a size. So the right edge sits at innerWidth measured from 0, and the visible width is innerWidth minus x rather than innerWidth. The height is likewise shrunk by y. The fill has the same flaw: RectF(x, y, powerWidth, innerHeight) treats powerWidth as an absolute coordinate. Low charge levels can then give a right edge left of x, an inverted or empty rect, and the fill does not scale linearly with power.

My fix is to turn the right and bottom into edges: x plus the width and y plus innerHeight, for both the background and both fill branches. I could instead shrink innerWidth and innerHeight elsewhere to make up for the offset. That would keep the wrong meaning and break whenever the view size changes. I also drop the extra getDp(1), since the shape should sit exactly centred. The 1dp was probably a hand tweak around the broken geometry, but the final placement still needs checking on screen. The power == 100 and partial branches stay as they are, with fullRectRa versus notRectFullRa. I change only their rects.

Edge cases: at power 0 the fill should collapse to zero width at x, not go inverted. At 100 it should match the background exactly. A test should check that the drawn rects have width innerWidth and powerWidth and are centred. It should also check that half charge fills exactly half of the inner width.